The texture-loading code in FlashSprite is hard to read because the local variable that holds the Texture in loadImage, loadZoomImage and loadSingleImage is called `lt`. The name says nothing about what it holds. These methods do delicate reference counting through the image cache, so readers have to trace every assignment just to confirm the variable is always a Texture. I want the local to have a clear, descriptive name in all three methods. Nothing else should change: loading, caching, return values and reference counts must behave exactly as they do today.

Three private methods in FlashSprite each declare a local `Texture lt = null` and return it. loadImage is synchronized. It first tries the density-specific variants through loadZoomImage, using "ldpi_" or "mdpi_" prefixes chosen from bits of imageFlags[flagIndex]. Next it looks for an unreleased Texture in ImageCache under fileRoot plus the ".sp" name and calls addRef on it. If there is no usable cached entry, it falls back to loadSingleImage. loadZoomImage and loadSingleImage each check the cache too, or build a new Texture from a decoded Bitmap. They set its bitmap, compressed flag and sample size, put it in ImageCache, and then call releaseRef on it. In every one of these paths the same two-letter local is assigned and returned.

The problem is only readability. `lt` gives no hint of its type or role. The ref-count calls are where a mistake would leak or free a bitmap too early, and they sit right on this variable. Naming it `texture` makes the put-then-releaseRef and get-then-addRef pairs read as what they are. It also gives all three methods one consistent name.

I am choosing a rename and nothing larger. The code invites other cleanups: the put/releaseRef block is copied four times, and both loadImage and loadZoomImage repeat a cache lookup with addRef. Pulling those into helpers would change the order of side effects and could move the ref-count calls. Both of those need their own careful review. Collapsing the duplicated ldpi/mdpi branches in loadImage also changes control flow. The local in loadSingleImage that shadows the loadMode field, which a comment already flags, is a separate concern, so I leave it alone. This change is only about the Texture local. Every assignment, null check, addRef, releaseRef and return stays in the same place.

There are a few edge cases to check even for a rename. I need to confirm that FlashSprite has no field named `texture`. Unqualified references inside these methods would still bind to the local, but a field with that name would make the code confusing to read. The assignments inside if-conditions, as in `(texture = loadZoomImage(imageName)) != null`, must keep their parentheses exactly as they are. In loadImage, the catch block sets loaded to false and loadFailed to true and then still reaches the final return of the local. That return must keep pointing at the same variable, so failure behaviour is unchanged. The early return inside loadZoomImage's cache-hit branch has to be renamed as well, or it will not compile.

Nothing outside these three methods should need to change, because the variable is local and the methods are private. I will search the file for any leftover `lt` after the edit. The compiler will catch a missed use, but a stale comment mentioning it would not be caught.

Since behaviour must not change, existing tests are the main check, and I will run them unchanged. If coverage is thin, a useful test would pin down three things. First, a cache hit in loadImage returns the same instance already in ImageCache and adds exactly one reference. Second, a fresh load puts the new Texture into the cache under fileRoot plus the ".sp" name. Third, a load failure sets loadFailed. These tests would guard the ref-counting paths for this rename and for any later refactor of the duplicated blocks.